On the profile screen, a failed request goes unnoticed. This covers loading a mentee or mentor profile that comes back with a non-success HTTP status, and a logout that the server rejects. The user sees no message, and any loading dialog may stay open. Failures should be reported to the user with an error dialog, so the screen never just silently stalls.

In the interactor, each `onResponse` callback only handles `response.isSuccessful()`. The comment on the mentee load says so outright: any other status calls no listener method. The mentor load and the logout call behave the same way. Even where the listener does get called, the presenter's `onNetworkError` and `onError` are empty by design, and the fragment's `networkError` does nothing. That makes the whole failure path a dead end at three layers.

I'll add an else branch to each response handler. The profile loads will call `onError("Error", response.message())`, so the server's reason phrase reaches the user. Logout will call `onNetworkError()`, since it only has a generic failure path. This keeps the existing listener contract, so I won't need a new callback. The presenter then forwards to `view.showErrorDialog` and `view.networkError`. The fragment's `networkError` has to hide the progress dialog before showing the network error dialog. A successful response with a null body still goes to the success callbacks unchecked, and that is a separate concern. Tests should stub a non-2xx response and check that each load calls `onError` with its message, and that logout calls `onNetworkError`.